On the document list screens, the header totals at the top go stale. They keep showing the earlier figures after the date filter changes, after a refresh, and after a document is deleted, while the list below updates. The totals should always match the list currently on screen.

In MainFragment_3 there are three places that reload the list. One is the watcher comment that mentions positions for swipe handlers, which is probably the refresh path. The second is the date text watcher, which sets dates from txt_fakt_dates. The third is the delete confirmation that shows "Seçilmiş Faktura Silindi". Each one calls getListData and sets a fresh CustomListAdapter on mListView. None of them recomputes the header, so Header_details keeps the totals from its last call. That is the bug.

The simplest consistent fix is to call Header_details right after each setAdapter on these three paths. It presumably reads the same dates field, so calling it after dates is updated keeps the list and the header in step. I could fold the reload and header call into one helper, but the sibling fragments (2, 4, 5, 6) get the same one-line addition. Matching them keeps the fragments uniform, and MainFragment_6 also needs it after a send. A test should change the date, refresh, and delete a row, then check each time that the header totals equal the totals of the visible list.